When the app starts on the Amazon store, purchases the user already owns are not picked up again, so they can look unbought until a manual restore. The sandbox-mode log and the Play product-ID lookup also need to use current, readable SDK calls.

Right now the Amazon branch registers amazonClient with PurchasingService and logs PurchasingService.IS_SANDBOX_MODE, but nothing asks Amazon for owned purchases at startup. I'll call restoreAmazonPurchases() right after registerListener, because the listener has to be in place before any response comes back. I still need to check that restoreAmazonPurchases is safe to run at this point and does not repeat work done elsewhere. The sandbox flag now probably comes from the DRM side, so the log compares AppstoreSDKModes.SANDBOX.name() with LicensingService.getAppstoreSDKMode(). It is a diagnostic log only and changes no behaviour.

On the Play side, the SKU loop reads a purchase's product list through p.b(), a name that is unclear. getProducts() is the documented accessor and returns the same list. The null and empty guards stay. Tests should check that Amazon init triggers one restore, and that a purchase holding several products still matches each requested SKU.